In the sorting method of Ordenar, the local holding the result is called lineas1. That name says nothing and is easy to confuse with the lineas parameter, which the method clears. Give it a name that says it holds the sorted lines, so readers can tell the two lists apart, and leave behaviour unchanged.

The method splits the incoming lineas into two lists, enteros and string, according to whether isInteger accepts each line's description. It then clears lineas, points the result variable at enteros, sorts string with a comparator when it has more than one element, and appends its elements after the integers. Any exception sets the result to null, and the method returns it. The result variable, lineas1, differs from the parameter lineas by a single digit. The existing comment already warns that the returned list is a different object from the argument, which is a subtle point, and the near-identical name works against that warning.

I'm only renaming it to lineasOrdenadas. That means the declaration, the assignment from enteros, the add inside the loop, the null in the catch and the return. The variable is local, so no other code depends on its name. Behaviour is identical, including clearing the argument and returning a separate object or null, so existing tests should pass unchanged.